When a coal generator is broken, a neighbouring block that had taken its energy capability still sees that capability as present. Cables or machines beside it can then go on treating a removed generator as a live energy source. Breaking the block should end the capability, so holders can tell that it is gone.

MachineBlockEntity hands out its energy LazyOptional from getCapability when asked for ForgeCapabilities.ENERGY, and otherwise defers to super. Nothing calls invalidate on that energy optional when the block entity goes away. The base invalidateCaps probably only invalidates whatever the parent class tracks, so the energy handler outlives the block. That means isPresent stays true for any neighbour still holding the optional. I'll override invalidateCaps in MachineBlockEntity: call super, then energy.invalidate(). Doing it in the shared base class covers every machine and not just the generator. Forge's removal path should already call invalidateCaps, so I don't have to hook block breaking myself, though I still need to check that this holds for the test host's destroyBlock.

The test places an empty generator and asks for the energy capability from the UP face. It asserts the optional is present, destroys the block with host.level.destroyBlock, and then asserts the same held optional is no longer present. Keeping the reference taken before the break is what shows that existing holders actually get told.